Tapping a person link inside a news article can crash the app. When the link's param JSON carries a customerid that is not a clean integer string, such as a decimal, JSON null, or arbitrary text, the screen throws instead of opening. The customer screens should open every time: with the parsed id when it can be read as an integer, and with 0 otherwise.

Both goPersonCenterActivity and the similar method above it take the text after "param=", parse it as a JSONObject, and read customerid with getString. Outside the try block they then call Integer.valueOf on that string unless it is empty. The JSONException catch only guards the parsing and the lookup. Integer.valueOf sits outside it and can throw NumberFormatException, which nothing catches. That is probably what happens for a value like "12.0", a JSON null that getString turns into text, or any non-numeric string. A missing key already falls back to 0, because getString throws JSONException and the string stays empty.

I will hold customerid as an int that starts at 0 and read it with getInt. That way JSON does the number conversion, including numeric strings and decimals, and any value that will not convert raises JSONException inside the existing catch, leaving the default of 0. I prefer this to wrapping Integer.valueOf in a second try: it needs no second exception path and drops the emptiness check. The early return on an empty param stays. I change both methods the same way. The first also keeps putting -1 into "id" and "customerid2". A test should feed param values with an integer, a numeric string, a decimal, a non-numeric string, null and a missing key, and check that the customerid extra is the parsed value or 0, with no crash.